HttpClient carries its own copy of the routine that drains an InputStream into a UTF-8 string. AssetReader does the same job inline. The two copies can drift apart. There should be one shared reader that both classes use, and HTTP response bodies and asset text should still come back exactly as they do today.

Right now HttpClient has a package-private static read(InputStream) that closes the stream through try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. AssetReader.readAsset repeats that loop inline on the asset stream. They are the same logic written twice. The asset path is the natural home for it, so I'll move the helper into AssetReader as a static package-level read. readAsset will delegate to it, and HttpClient will call AssetReader.read on the error or input stream.

HttpClient then no longer needs the ByteArrayOutputStream and IOException imports. Whether StandardCharsets is still used in that file needs a look. Behaviour has to stay the same. A null stream still yields "", any exception still becomes code -1 with the message, and the stream is still closed after reading. Tests should confirm an HTTP error body is read through getErrorStream, and that asset text keeps its multibyte UTF-8 characters.